The bid-history-by-item screen fills its default search date wrongly. Before the cutoff it picks "yesterday" by subtracting one from the day number, which gives day 0 on the first of a month. The day is also not zero-padded. The screen should default to a real calendar date in yyyy-MM-dd form.

Today BrokerBidHistoryByItemM compares the current hour and minute, as `nowtime`, against `into`. If `nowtime` is greater, it uses today's day number `ajdlsdl` through `String.valueOf`. Otherwise it uses `ajdlsdl - 1`, and writes the result into `tvIdateS` as Year-Month-Day. That has two faults. On the 1st the day becomes 0 and neither the month nor the year rolls back. Days below 10 come out as one digit, like "2024-05-7", which probably doesn't match what the search expects.

For the "after the cutoff" branch I only need to zero-pad with `String.format("%02d", ...)`. For the previous day I use a `Calendar` moved back one `Calendar.DATE` and format it with `SimpleDateFormat("yyyy-MM-dd", Locale.KOREA)`. That handles month and year boundaries, where patching the arithmetic would not. The distribution contract sheet screens have the same minus-one bug and need the same fix. A test should check that the default equals yesterday's date, or today's after the cutoff.